In the topic resource row collector, the local variable holding the parent's content id is named `resType`, and the comment calls the value a "type". That misleads anyone reading how child rows link to their parent. The naming should say plainly that each child row carries its parent's content id, with no change in behaviour.

Today `apply` takes a `TopicResourceResponse` and reads `res.getContentId()` into a local called `resType`. It adds a `TopicRes` for the transformer's topic id. Then, for each `TopicResourceChildResponse` in `res.getContent()`, it adds a `TopicResChild` built from the topic id, that local, and the child. The value is the parent's content id, not any kind of type. The name and the comment ("stores its parent's content id as its type") suggest otherwise and invite someone to pass a real type there.

I'll rename the local to `parentContentId` and reword the comment to match. The value, the constructor call and the return of true stay exactly the same. I won't touch `TopicResChild`'s constructor or its field names here. Whether its second field should also be renamed still needs a look, but that would be a wider change than this local clarification. Since behaviour is identical, a test only needs to confirm that each child row still gets the parent's content id.